Automated machines that act as fake players, such as block breakers or deployers holding a wrench, cannot take conduits apart. They cannot sneak, so their wrench click reaches the normal conduit handling instead of dismantling. Conduits should be removable by these machines, the same as a sneaking player can remove them.

In BlockConduit.onBlockActivated, once it is on the server world, the code only dismantles when player.isSneaking() is true. If the conduit's tile is a TileConduitLiquid, the click toggles its mode with changeMode(). A fake player never reports sneaking, so a machine wielding a wrench can only flip liquid conduits between filling and draining and can never remove one. I want the dismantle branch to also fire when Utils.isFakePlayer(player) is true. That makes fake players unable to switch liquid conduit modes, which seems acceptable because automation wants removal, not configuration. I also update the Javadoc to say so.

I am not adding a separate path for fake players. The existing dismantleBlock call already handles the drops. Fake-player detection belongs in Utils, and I still need to check what it matches. A test should check two things: that a fake player dismantles both liquid and item conduits, and that a real non-sneaking player still toggles the liquid mode.